The composable content classes test equality through `x4.j_2.a`, a helper whose name says nothing about what it does. It shows up in the composer's hash-slot checks and in the receipt caption choice, where a payload "match" value equal to "picked" selects evidence_caption_picked and anything else selects evidence_caption_code. Readers have to go and look up the helper to understand these conditions. The equality checks should go through the standard, well-known Kotlin null-safe equality instead, with exactly the same behaviour, so the UI code reads plainly and stays consistent across the screens.

In this receipt content class, `x4.j_2.a` is called in three places before the node-hash update. Each time it compares `composer.K()` with `hashCode`, and `a2.f0_2.k` runs when `composer.Q` is set or the two values differ. The helper is also used once in the caption choice, where it compares `payload.optString("match")` with "picked". In every case its role is plain equality that accepts nulls, but its unclear name hides that. The same helper appears in the welcome, payments, prayer settings, notice dialog and collect screens.

My plan is to switch these to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that over writing `Objects.equals` or calling `.equals` directly. It has the same null semantics, it is what the rest of the Kotlin-interop code already recognises, and `WelcomeContent` already imports it. Calling `.equals` on `composer.K()` could throw if the slot is null, and the helper must not do that. This file does not import `Intrinsics` yet, so I add the import next to the existing `org.json.JSONObject` import.

Behaviour has to stay the same in each case. When both sides are null the result must still count as equal. `composer.K()` may return a boxed Integer while `hashCode` is probably an int that gets autoboxed, so equality must remain value equality on the boxed form. `optString` returns "" for a missing key, so a missing "match" still gives the code caption, as the comment next to that call says. I also need to check every remaining `x4.j_2.a` call in the other changed files and the ones not yet touched, so the conversion is complete. I should also confirm whether anything still depends on `x4.j_2` before deciding whether it can go.

Tests should fix the caption rule: "picked" selects evidence_caption_picked, while another value or a missing key selects evidence_caption_code. A composition test should confirm the node hash is written on first composition, when `Q` is set, and is not rewritten when the stored slot already equals the current hash.